The search screen cannot tell which apps the user started recently, so it cannot offer them. Also, opening search with startSearch always marks it as coming from the status bar, even when the caller says otherwise. Search should see the recent apps and report where it was really opened from.

Right now startSearch takes a fromStatusBar argument but ignores it. It calls start(context, showKeyboard, true), so every caller is treated as the status bar. The fix is to pass the caller's value through. I will also note on start that fromStatusBar only records where search was opened from and does not change the screen. Search also has no way to learn which apps were started recently. Plumbing that through start's intent would mean changing every caller. Instead I will keep a public static list of flattened component strings on SearchActivity, and the launcher fills it just before it opens search.

The list starts out empty, not null, so search still works if the launcher never sets it. Because it is static and public, it lives for the whole process and holds whatever any code wrote to it last. The launcher-side code that records each started component and writes this list still needs doing or checking. A test should start an app through the launcher, open search, and expect that app's flattened component in the list. It should also check that startSearch with false passes false on.